The settings dialog's layout and font code uses bare numeric literals where Swing provides named constants. There are -1 and 32767 as gap sizes, -1 as a container-gap preferred size, and 0 as a font style. Anyone reading the code has to know these magic numbers from memory, and it is easy to pass the wrong one. The same habit shows up elsewhere in the UI code, in dialog return values, message types and font styles. The dialog should look and behave exactly as it does today, but its intent should be readable at a glance.

In SettingsView the button row of jpInf puts flexible gaps between jbOK, jbReset and jbCancell by calling addPreferredGap with RELATED, -1 and 32767. The display and about panels end their vertical groups with addContainerGap(-1, Short.MAX_VALUE). jlTitle gets its font with style 0. Each of these numbers matches a constant that already exists. GroupLayout.DEFAULT_SIZE is -1, Short.MAX_VALUE is 32767, and Font.PLAIN is 0. So I can swap them in with no change in behaviour. The odd spot is the mix of a literal 32767 in one place and Short.MAX_VALUE in another, which shows these values were never written with intent.

I'm not reworking the layout or moving it into a helper. That would risk pixel changes in a dialog that already looks right. A one-for-one swap of constants keeps the GroupLayout tree the same. The main trap is picking a constant whose value differs. GroupLayout.PREFERRED_SIZE is -2, not -1, so using it for the preferred gap would change how the buttons spread out. DEFAULT_SIZE is the right one.

The same cleanup belongs in the other UI classes, so the codebase reads the same way throughout. In MainView, the switch cases 0 and 1 on the save prompt become JOptionPane.YES_OPTION and NO_OPTION. The update check compares with YES_OPTION, the "no matches" dialog uses WARNING_MESSAGE in place of 2, and the case-sensitive toggle uses Font.BOLD in place of 1. In Fitxa, the text area font becomes Font.MONOSPACED with Font.PLAIN. There is little to test here beyond a check that the settings dialog still opens. Its three buttons should still space out when the dialog is resized, and the title should still render plain at 18 points.